The app's activities each hard-code the full server address in their request URLs, and those addresses don't even agree from one screen to the next. Every screen should use a single configurable server base, so that pointing the app at another server is one edit and not a hunt through every activity.

Right now SaveUserTxtInfoActivity.save() sends editMemberInfo to a literal absolute URL, and the host in it differs from the ones in RegisterActivity, ModifyPwdActivity, LoginActivity and the others. I'm bringing all of them onto one shared base, Urls.HOST, in com.priderex.core. Each call site keeps its own path and query, "/index.php?m=appapi&c=index&a=...". That means HOST must carry no trailing slash, and that convention has to hold everywhere. I considered a helper that builds the full URL per action, but plain concatenation keeps the edits mechanical across many files.

While I'm in this file I'm also renaming getParams to getParams2 and updating its caller in save(), the same as in RegisterActivity and ModifyPwdActivity. The reason for that name is unclear. It doesn't change what the method builds. A check worth making is that each endpoint still resolves to HOST plus the same path and query as before, with no doubled slash.